The switch in ArrowheadPath that chooses an arrowhead by direction uses bare case labels 0 through 3, and nothing says which direction each number stands for. Readers have to go look inside LetterUtil. The labels should name the directions so the mapping can be read and checked in place.

Today ArrowheadPath switches on LetterUtil.getDirection for the first two points. Cases 0, 1, 2 and 3 return a LabelPlacement at startPoint with 24, 23, 22 and 21, and any other value goes to ErrorReporter.debugPrint. The behaviour is fine. The issue is that the literals hide what they mean, and if LetterUtil ever renumbers its directions, this switch would quietly pick the wrong glyph. I'll switch on LetterUtil's named constants, RIGHT_DIRECTION, LEFT_DIRECTION, UP_DIRECTION and DOWN_DIRECTION, which need to be compile-time constants to work as case labels. Before I do, I have to confirm they equal 0, 1, 2 and 3 in that order, so each glyph number stays on the same branch.

ArrowPathIterator has the same switch with 36 down to 33, and FileSelectionDialogHolder compares the dialog result against a bare 1. Both should get the same treatment, the latter using FileOpenDialog.OK. A test should check that each direction still maps to the same glyph number and that an unknown direction still only logs.